On the loyalty history screen, choosing one month and then quickly another can leave the wrong month's transactions on screen. The first month's reply may arrive after the second month's reply, and when it does it replaces the newer list. The user then sees transactions for a month they no longer have selected. Whatever order the replies come back in, the list should always show the month chosen last. A regression test should cover this case.

Today `getTransactions` starts a new coroutine in `viewModelScope` on every call and never cancels the one before it. Each coroutine awaits `getFidHistoryTransactionsUseCase` and then writes its result into `_viewState`, so the reply that lands last wins. If the user picks November and then October, and November's reply is slower, November's transactions overwrite October's. The class comment already says the loads run as independent coroutines that can finish in any order. Nothing ties a transactions reply to the month that is currently selected.

I will keep the running transactions coroutine in a `Job` field and cancel it before launching the next one. Cancelling alone may not be enough. If the use case returns a result without suspending cancellably, the cancelled coroutine could still go on to `onSuccess` and update the state. So I will call `ensureActive()` right after the use case returns and before the success or failure handling. That way a superseded request never touches the view state. I prefer this to comparing each reply's month with a "current month" field: it is smaller, and it also stops stale error states from showing up. The other two loads stay independent and are left as they are.

The test will point the MockWebServer dispatcher at a handler that echoes the requested month into `operation_line` and delays only the "11/2026" headers by 500 ms. It requests November and then October. It waits until the initial "L1" list is replaced, then keeps idling the main looper past that delay. The final list must contain only "10/2026".